The UI sound object's API is misleading. Playing a sound effect goes through a method called onEvent. The sound toggle calls setPaused and reads its state back through isFinished. Anyone reading a puzzle or menu screen cannot tell that these calls play sounds or mute audio. I want the sound API to say plainly what it does, with the mute state named as mute everywhere it is used. Behaviour should not change.

Every screen plays its effects by calling uiScreen.onEvent with a raw resource id. This happens on GameState in PortalPuzzleScreen, MemoryBoardScene, MenuLevel and the other scenes, and on Game in CardinalGame and UpgradeBanner. The menu's sound buttons toggle audio through setPaused and decide which of snd_button_on and snd_button_off to show from isFinished. Those names describe a playback lifecycle, not a sound-off preference, which probably explains why the menu test reads oddly. I'm giving the object intention-revealing names: play for firing an effect, and setMuted with isMuted for the toggle. I'm renaming the methods on the sound class itself rather than adding wrappers next to the old names. Keeping both sets would leave two ways to do the same thing, and the old ones would quietly stay in use.

Because it is a rename, every caller has to move at once. That covers the calls in this puzzle screen (the game start, win, portal and button press sounds), the other scenes, MismatchTask, the menu, the banner, and probably files I still need to grep. Callers that pass a computed id, such as bonusSounds or the win/lose ternary, just switch method name. The saved mute preference has to keep round-tripping through saveMain. MenuTest should pin down that isMuted is true after a restart with sound off, and false after the on-tap.